Tag link queries in TagInModelDao still read a record's id through the old key accessor, getRecord().getKey().getValue(). That no longer matches how records expose their id. Deleting a tag's links and loading a task's tag links should use the record's id the same way the rest of the code now does.

In TagInModelDao, deleteByTag builds its where argument from tag.getRecord().getKey().getValue(). getTagInModel does the same with task.getRecord().getKey().getValue() and concatenates the result into the raw SQL after MODEL_TYPE=200. Records are moving to a direct getId() accessor: GoalStatCache now calls stats.getRecord().getId(), and TaskDao's new createTagList takes a plain Long tag id. The key-based chain here probably has to go with them, so I'll switch both call sites to getRecord().getId().

I'll keep the where clause, the bound argument in deleteByTag and the string-built query in getTagInModel exactly as they are. Only the id source changes. Wrapping getId() in String.valueOf means a null id would become the text "null" rather than throw, and that probably wants a look for unsaved records. A test should save a tag and a task with links, call deleteByTag and getTagInModel, and check that exactly the matching type-200 rows are removed or returned.